The speech-to-text composable carries a leftover numbered name, `launcher1`, for its only activity-result launcher. That name is also used as a parameter of the helper that starts recognition. The result handler also assigns an intermediate value it never needs. Nothing is functionally broken, but the numbering suggests other launchers exist and makes the code harder to read. The wanted outcome is cleaner naming and a more direct result handler, with behaviour unchanged.

In `SpeechToText`, the launcher comes from `rememberLauncherForActivityResult` with `StartActivityForResult`. It is stored as `launcher1` and handed to `getSpeechInput`, which takes a parameter with the same name and calls `launch` on it with the recognizer intent. There is only one launcher, so the suffix says nothing and hints at a sibling that does not exist. I am renaming it to `launcher` everywhere. That covers the local val, the argument passed in the button's `onClick`, the parameter of `getSpeechInput`, and the `launch` call inside it. `getSpeechInput` is private, so its parameter rename cannot reach other code, and Kotlin call sites here pass the launcher by position anyway.

In the `onResult` callback, `it.data` is copied into `result` before `getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)` is called on it with a safe call. I will chain the safe call directly off `it.data`. This keeps the null case the same: a missing intent still gives a null list. The rest of the handler is left alone, including the check against `Activity.RESULT_OK`, the comparison of the first candidate, and the `isWrong` state. This is purely a readability change with no new behaviour to test. A compile check is enough, plus a quick manual run confirming that recognition still launches and reports right and wrong answers as before.